Two of the order job tests skip the way a user actually gets to these screens. The order-list test builds the orders screen directly, and the notices test signs in and launches the message list on its own. Neither test would notice if the "all orders" entry or the notice bell on the Mine tab stopped working or opened the wrong screen. I want both journeys to start where a signed-in user starts: the main screen, switched to the Mine tab. From there the test should follow the real navigation, and the existing checks on the resulting screens should still hold.

In OrderJobsTest, listsOrdersByStateAndOpensThemAsTheirStateSays currently gets its OrderActivity from the orders(0) helper in OrdersCase. readsNoticesAndOpensTheirOrders calls signIn("13800000001") and then launch(MessageListActivity.class). Both tests check what the screens show and do, but neither covers the entry from Mine. The O1 and E1/E2 jobs are reached from the Mine tab, so a broken click on tv_me_order_all or iv_me_tip would go unnoticed.

I'll add a private static mine() helper. It signs in as 13800000001 (zhangsan), launches MainActivity, clicks lil_mine and returns the activity. Each test then clicks its entry view on that activity and uses follow() to pick up the started activity of the expected class. I'm keeping this helper in this test class rather than OrdersCase for now because only these two tests use it. It can move up later if other case classes need it. Changing orders(0) itself would affect every other caller of it, and those tests are about order screens, not navigation. So I'm leaving that helper alone.

There are a few edge cases. The O1 test used orders(0), and I assume tab 0 is the "all" tab. After the change, the first list is read with list(screen, 0). That only works if tv_me_order_all opens the screen with tab 0 selected, which I still need to check against what orders(0) passes. Signing in inside mine() has to happen before MainActivity is launched, so that the Mine tab shows the signed-in state and the bell goes where the notices test expects. The O1 test previously did no explicit signIn of its own here, so I should make sure signing in first doesn't change which orders are listed. I also need the MainActivity import.

The assertions after the screen is reached stay as they are: the row order under the all tab, the ten notices on the first page, the opened order id 140001, and the read flag and hidden tip. Together with follow() failing when a different activity starts, the tests then pin down that each Mine entry leads to the right screen with the right initial state.